In the questionnaire, typed text answers sometimes end up on the wrong question, or an answer already given gets cleared, once the list scrolls and rows are reused. Each answer should stay with its own question, so what is saved and uploaded matches what the user entered.

When a text question is bound, the adapter fills ansEditText with setText: either the stored getInputTextAnswer() or an empty string. Only after that does it call holder.editTextListener.updatePosition(holder.getAdapterPosition()). editTextListener is probably a text watcher on the field that writes changes into quesAndAnsList at the position it last stored. If so, setText fires it while it still points at the row this recycled holder showed before. The new question's text, or an empty string, then lands in the old question's model, which overwrites or wipes that earlier answer.

The smallest fix is to call updatePosition before either setText call, so any callback it triggers writes to the question being bound. I could instead detach and reattach the watcher around setText, but moving the call keeps the binding code as it is and leaves how the listener works unchanged. I should still check whether other input types in this adapter set text before they update their listener's position. A test should bind a reused holder from an answered question to a different question, then check that the first answer is unchanged and that the second question gets its own text or stays empty.